The multiple-permissions result contract is hard to read and maintain. Its null checks, empty-map constant, permission lookup, capacity helper, pair type and list-to-map conversion all go through short, unclear names such as `j.e`, `l_2.b`, `j0.a_2.a` and `r_2.M`, so a reader has to guess what each call does. I want the class written against the usual Kotlin runtime and AndroidX calls under their familiar names, with exactly the same behaviour. Related contracts and helpers that use the same unclear null-check helper should read the same way, so the codebase stays consistent.

Right now `RequestMultiplePermissions` does three things. `createIntent` null-checks its arguments through `j.e`, builds the androidx permissions-request Intent and checks it with `j.d`. `getSynchronousResult` returns a synchronous result holding `l_2.b` for an empty request. Otherwise it asks `j0.a_2.a(context, permission)` for each permission and gives up on a synchronous answer as soon as one result is not 0. When all are granted, it sizes a `LinkedHashMap` from `y9.a_2.r(input.length)` with a floor of 16. The result-parsing path zips the permission names with their grant flags into `e_2` objects, with the list sized from `f_2.y` on both lists. It turns them into a map with `r_2.M` and falls back to `l_2.b`. The logic is fine. The problem is that none of these names say what they do.

From how they are used, the meanings seem clear. `j.e` is probably `Intrinsics.checkNotNullParameter` and `j.d` is probably `checkNotNullExpressionValue`, since the message strings match that pattern. `l_2.b` is the empty map, `j0.a_2.a` is `ContextCompat.checkSelfPermission`, where 0 means granted, and `y9.a_2.r` is `MapsKt.mapCapacity`. `f_2.y` looks like `collectionSizeOrDefault` with a default of 10, `e_2` is `kotlin.Pair`, and `r_2.M` is `MapsKt.toMap`. I will swap each call for its named equivalent and keep every argument and message string exactly as it is.

I could rewrite the whole thing in plain Java collections instead, for example an explicit HashMap loop. That would risk small behaviour changes. `toMap` returns an insertion-ordered map and special-cases empty and single-element input. The capacity rule also differs from a naive HashMap. Calling the same runtime functions under their real names keeps the output identical and fits the other contracts.

There are several edge cases to keep intact. An empty input must still give an empty map synchronously, with nothing launched. The `!= 0` comparison against the permission check stays literal, so any non-granted value still sends the request through the launched screen. The floor of 16 on the map capacity stays, and so does the request order. Pairing still stops at the shorter of the two lists, and with duplicate names the later entry should still win inside `toMap`. The import block also changes: `ContextCompat`, `Intrinsics`, `Pair`, `CollectionsKt` and `MapsKt` come in, and the unclear packages go.

The same `ko.j` helper appears in the sibling contracts and in the push and suppression classes, so I am updating those too. In those classes `h.a_2` becomes `ActivityResult`, `h.g_2` becomes `IntentSenderRequest`, and `go.a_2` becomes `PlatformImplementations`, with `a` renamed to `addSuppressed`. A Robolectric test should cover this contract. It should check that an empty request gives an empty synchronous map, and that all-granted permissions give a map of true values in request order. It should check that a denied permission gives no synchronous result, and that parsing mismatched name and result lists keeps only the paired entries.